The job edit adapter's view holders are imported under aliases that describe something else. The check-box holder is called TitleHolder, the edit-text holder ButtonHolder, the menu holder SpinnerHolder, the work-time holder AddressHolder, and so on. Reading the bind and create logic, you cannot tell which layout or view type a branch handles without going back to the imports. The same aliases also appear on the companion helper calls. The holders should appear under their real names throughout, so the adapter reads plainly and matches the layouts it inflates. Behaviour must not change.

Right now the adapter imports eight view holder classes from the viewHolder package, and each one carries an alias. OtherCaseCheckBoxViewHolder is TitleHolder, OtherCaseEditTextViewHolder is ButtonHolder, OtherCaseGridListViewHolder is CollapsibleViewHolder, and OtherCaseMenuViewHolder is SpinnerHolder. OtherCaseStaffUniformViewHolder is NumberFieldHolder, OtherCaseTripGridListViewHolder is TripMenuViewHolder, OtherCaseWorkSchedulingUpdateTextViewHolder is RadioHolder, and OtherCaseWorkTimeViewHolder is AddressHolder. The `when (holder)` in the bind path branches on these aliases, and the view-type switch builds holders through them. Static-style helpers are also reached through them: setViewVisibility on the grid list holder, and hasTripValue and getTripMenu on the trip holder.

The trouble is that most of these aliases say something other than what the holder is. The branch that checks for a "RadioHolder" is really handling the work-scheduling-update item, reading workSchedulingUpdate and toggling an overtime layout when its value is "4". "AddressHolder" is the time-select item with start and end time listeners. "NumberFieldHolder" is the staff uniform item. The creation switch inflates ItemOtherCaseStaffUniformBinding and hands it to NumberFieldHolder, and ItemOtherCaseTimeSelectBinding to AddressHolder. The binding names and the holder names disagree on every line, and a reader has to hold the alias table in their head to follow anything.

One alternative is to pick better alias names. Another is to rename the holder classes themselves to match the aliases. I don't want either. The real class names already line up with the layout bindings they wrap: grid list with ItemOtherCaseGridListBinding, menu with ItemOtherCaseMenuBinding, check box with ItemOtherCaseCheckBoxBinding, and so on. That makes them the most honest labels available. Renaming the classes would also reach into the holder files and anything else that uses them. Dropping the aliases and writing the real names everywhere keeps the edit inside this file.

Kotlin import aliases are file-local, so other files that reference these holders are unaffected by this. I still want to check whether any other adapter uses the same alias scheme, since it probably deserves the same cleanup. Inside this file, every occurrence has to move together. That covers the `is` checks, the constructor calls in the create path, and the qualified calls to setViewVisibility, hasTripValue and getTripMenu. If one spot is missed, it becomes an unresolved reference, which the compiler will flag immediately.

Behaviour should be identical, because an alias is just another name for the same type. The order of the `when` branches stays as it is, so if any holder subclasses another, the first match stays the same. The view-type numbering stays as well: 1 grid list, 2 menu, 3 check box, 4 work time, 5 trip grid list, 6 edit text, 7 work scheduling update, 8 staff uniform, with anything else throwing "view type not found!!". The tripTime logic is also untouched: the content layout is forced visible, then hidden only when trip.value equals "3". So is the comment explaining it. I am deliberately not touching the inflate calls or any of the bind logic here; this is only about naming.

A test can pin down the mapping this makes readable. For each view type from 1 through 8, onCreateViewHolder should return the matching holder class, and an unknown type should throw. A bind test for the grid list holder can check the expected tripTime expansion. With trip.value "3" the content layout is hidden, and with any other value, including an empty one, it stays visible. That guards against the cleanup quietly swapping a branch.